STRIPS operators cannot be handled like ordinary rules, so a driver cannot look an action up through its predicate's rule list, reset its bindings and apply it to the world. I want a small command-line example that parses a STRIPS domain, sets an initial world and applies the given actions in turn.

Today StripsRule is a standalone class. It has its own action goal, preconditions, add list and delete list. Its rename and clearUnified are protected. A predicate's rule list probably holds Rule objects, so an operator cannot sit in that list, and code cannot get it back by casting. The driver I have in mind parses an action goal, finds its predicate, walks getRules(), casts each entry to StripsRule, calls clearUnified and then tries achieveGoal until one matches. That needs StripsRule to be a Rule.

So I make StripsRule extend Rule. I am not copying the rule machinery into a parallel structure. Once it is a subclass, rename and clearUnified probably override Rule's methods. An override cannot narrow access, so both become public. rename keeps returning StripsRule, which should still be valid as a covariant return. rename keeps its own naming without an underscore: with varCounter at 0, a clashing X becomes X0, then X1.

I still need to check whether Rule's constructors and fields conflict with the ones StripsRule declares, and whether any code calls Rule methods that StripsRule never fills in. A test should pin down three things. An operator can be found through its predicate and cast back. clearUnified followed by achieveGoal returns its preconditions and updates the world. A goal with no matching rule returns null.